The device-control dialogs use mismatched names for the analytics callback type and for the dialog wrapper's button and body parameters. SettingsConflictDialog should move to the one shared analytics info type and the shared button parameter names, so it builds and reports events like its sibling dialogs.

SettingsConflictDialog takes onAnalyticsDialogEvent typed as (AnalyticsTracker.DialogInfo, String?) -> Unit. It builds AuraDialogWrapperData with ConfirmButtonProperties(buttonTextRes, onConfirm). Its siblings disagree with each other. Some use DialogEvent or Event with a non-null String. AlertDialogHandler uses AlertDialogAnalyticsInfo. Other dialogs name the wrapper fields bodyTextRes, confirmButton and action. I am settling everything on AnalyticsTracker.AnalyticsInfo with a nullable String, since AlertDialogHandler already passes msg as String?. The button fields become textRes and onClick on both the confirm and dismiss properties. I keep messageRes and confirmButtonProperties, because this file already uses those names.

This file needs only the callback type and the two confirm-button argument names changed. The arp_settings_msg4 label and confirmAction stay as they are. Callers passing this callback must now supply the AnalyticsInfo type, and that is probably the AlertDialogHandler path, which still needs a look. A compile check plus a preview render covers it. A test could also confirm that clicking confirm calls confirmAction and that the wrapper forwards analytics events.